The receipt-address list still saves the tapped row's position on every delete, but removal goes by address id. The car lists have the same stale pattern and are being moved to id matching. Drop this leftover state so nothing can reintroduce index-based removal.

In ReceiptAddressListActivity, deleteAddressListner writes the tapped position into tempDeleteCatPos before it looks up the ReciptAddress and shows the confirm dialog. The comment above that code says the success callback removes the row whose aid matches the deleted address. If that holds, the field is written but never read. The sibling car screens did read such a field and called remove at that stale index. That goes wrong when the list reloads or reorders between confirming and the server reply. I am moving those screens to matching on cid, so this copy should go too. Otherwise it invites someone to "fix" the address callback back to index removal.

Before deleting the field, I still need to search this class for any other read of tempDeleteCatPos and confirm the callback really matches on aid. tempUpdateAddressPos is separate and stays. A test should delete an address after the list has been refreshed or reordered and check that the entry with the deleted aid, and only that entry, is gone.